Tidy up the Android client's Kotlin code for push token registration and message handling. Remove redundant explicit type arguments, an import that is no longer used, and duplicated local variables, so the code is easier to read without changing behaviour.

In sendRegistrationToServer, RestAPI fetches the Firebase token and enqueues a call to api.sendAndroidDeviceToken using ignoreResult<ZallemexAndroidTokenResponse>(). The explicit type argument is probably redundant. The enqueue call on the call returned by sendAndroidDeviceToken already fixes the callback's type, so Kotlin can infer ignoreResult's type parameter from that. Dropping it also leaves the ZallemexAndroidTokenResponse import unused, so I remove that too. Before relying on inference, I still need to confirm that sendAndroidDeviceToken is declared to return a Call of that response type. If it is declared more loosely, inference could pick a different type or fail to compile.

The same cleanup runs through the messaging service. It switches getFrom() and getData() to property syntax, turns a var into a val, and removes aliases such as remoteViewSummary and title2 that only duplicated values already in scope. None of this should change what the user sees. A build plus a quick check that a push with an image still shows title and body in the right places is enough.